When the message center portal's enable flag is bound, its log line goes through the info convenience logger, which leaves the tag and the other logging details implicit. It should be logged through the raw logger under the default tag, with the same message text.

Today `onBindMessagePortalEnable` calls `LoggerWrapper.logInfo` with "MessageCenterProtalView | kBooleanMessageCenterPortalEnable: $enable", then shows or hides `iconContainer` and sets the click listener. I want that one call to go through `LoggerWrapper.logRaw` and pass everything explicitly: 6, `LogTag.DEFAULT.name`, the same message, null, and 2. That means importing `LogTag` from `com.tencent.wemeet.sdk.util.log`. I still need to check `logRaw`'s signature to confirm what 6 and 2 stand for. I expect the first is the level and should match what `logInfo` used, and the last probably controls how the call site is resolved. The null slot is probably an optional throwable or extra.

I keep the message text exactly as it is, including the "Protal" spelling, so existing log searches still match. The visibility and listener logic is untouched. A test should pin down that binding true or false still toggles `iconContainer` the same way, and that the line still comes out at the expected level under the default tag.